Custom capes and custom skins carry two near-identical copies of the same machinery: looking up a texture by content hash, downloading it in the background, checking it against the hash, caching it on disk, registering it with the texture manager, and uploading a new image. Every fix or tweak has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is one shared implementation used by both kinds of picture, differing only in server route, cache folder and texture id prefix, with the behaviour callers see today left unchanged.

Right now the cape code keeps a static map from hash to Identifier with two sentinel identifiers, LOADING and FAILED, which texture compares by identity. On a miss it stores LOADING and starts a daemon thread that runs load. load reads the cached png, re-hashes it, and falls back to a GET on the cosmetics URL plus "cape/" plus the hash, rejecting a non-200 status or a body whose sha256 does not match. register decodes the image on the client thread and puts the id in the map only after registering it. upload POSTs to the "cape" route, maps 429 and other non-200 statuses to readable German messages, checks the returned hash against the local one and calls cache, which writes the file and clears any stale entry. The skin class has its own map, sentinels, HttpClient, texture and load that follow the same pattern with "skin" and "custom_skin/" instead, and it calls CustomCapes.sha256 for hashing.

The cause is plain duplication. Everything that differs between the two comes down to three values: the route string, the cache Path and the id prefix. The thread name, the log message and the DynamicTexture label can all be built from the route. So I'm moving the state and the behaviour into a static nested class, HashStore, that is built from those three values. Each of the two classes holds one instance, and the public static texture, upload and cache methods on CustomCapes just delegate to it. Keeping those public entry points means the callers stay as they are.

I considered an abstract base class that both cosmetic classes extend. But both are final utility classes that only have static members, and nothing about them needs polymorphism. Plain composition with a small value-configured object is simpler. I put the class inside CustomCapes, package-private, because sha256 and the HttpClient already live there and the skin class is in the same package. Both stores share the one HTTP client. That matches the connect timeout each class used before.

The sentinels have to be per instance now. They are built from the prefix, so they keep the old paths custom_cape/loading and custom_skin/failed. Identity comparison still works because each store compares only against its own fields. The order of operations has to stay exactly as it is: LOADING is stored before the thread starts, FAILED sticks until cache removes it, and the id is published only after registration on the client thread. The download URL keeps the same shape because I build it as route plus "/" plus hash, and the upload URL uses the bare route, which is what "cape" was. The log line builds its format string from the route. That's fine because the route is a fixed word and not user input.

Beyond the cape file, the skin class has to drop its own map, sentinels, client, load and probably register, upload and cache, and then delegate to a CustomCapes.HashStore built with "skin", its CACHE and "custom_skin/". Its imports for Gson, NativeImage, the HTTP classes, Duration and DynamicTexture become unused and should go. I still need to check the rest of the skin class to make sure nothing else reads its old TEXTURES map directly.

A test should pin down a few things. A cached file whose bytes match its name registers under the prefix plus the hash. A tampered file is not rendered. A FAILED hash is not retried until cache clears it. The cape and skin stores don't share entries, so the same hash in each resolves to different ids and different folders.